The extent query screen lets a request go out with missing coordinates. The extent is built by joining four coordinate fields with commas, so it is never empty, and the empty-field check never catches a blank coordinate. Leaving any coordinate box empty should show the usual "please fill in the information" toast instead of sending a bad request. Separately, a location fix still pending when the screen is closed should not keep the activity and its dialogs alive.

Right now the submit handler joins dongNanLonText, dongNanLatText, xiBeiLonText and xiBeiLatText with commas into extent. It then tests "".equals(extent) together with the other fields. Because of the separators, extent is at least ",,," and so is never equal to "", which means that clause can never fire. I'll replace it with a check on each part: split extent on commas with a limit of -1 and see whether any part is empty. The -1 matters. Without it, Java drops trailing empty strings, so an empty xiBeiLat would disappear and the check would pass. I could instead test each EditText on its own, but the comment describes extent as the combined value, and checking its parts keeps the existing structure of the condition. I'll update that comment so it no longer implies the whole-string comparison. An edge case stays open: a value made only of spaces is still accepted, and a comma typed inside a field would add an extra part.

For the lifecycle issue, the activity holds locationClient, and a request still in flight probably keeps a reference back through its listener. I'll override onDestroy. After calling super, I'll check that locationClient is non-null and that a() reports it as started, then call e(). The method names are unclear, so I should confirm that a() means "started" and e() means "stop". Tests should cover each single empty coordinate, including the last one, and check that a destroyed activity no longer receives callbacks.